The app starts no map engine, so screens that want to show a Baidu map have nothing ready to use. The map service should start once when the app launches, and screens should be able to tell whether it accepted the app.

Today `MyApplication.onCreate` only sets `instance`, creates the WeChat `wxApi` and registers the `ActivityRegistry` lifecycle callbacks. The Baidu map SDK needs a `BMapManager` created and initialised before any map view is built. Doing that in each map activity would repeat the start-up and tie the manager's life to one screen. The application object already holds app-wide singletons such as `wxApi`, so I keep `mapManager` there too and call `init` right after the WeChat setup. That puts it before the activity callbacks are registered, so the manager exists before the first activity runs.

I pass `new unnamed.MapGeneralListener()` as the listener; its name is unclear, but its job is to report the service's status. I add `mapAuthorized`, which starts true and which that listener clears when the service does not take the app. Map screens probably need to read `MyApplication.instance.mapAuthorized` and react instead of showing a blank map; that wiring still needs a look, as does whether anything should shut `mapManager` down. A test should confirm that `mapManager` is non-null after `onCreate`. It should also confirm that the flag stays true until the listener reports a refusal and reads false afterwards.